The stack-allocating builder overloads on VkCommandBuffer name their scratch struct after the vendor suffix of its type: intel, nv, khr, ext or amd. The names are not even accurate. resolveImage2KHR calls a VkResolveImageInfo2 "ext", and setDispatchParametersARM also calls its VkDispatchParametersARM "ext". The code reads as if the variable meant something, and the pattern is hard to copy correctly when new overloads are added. I want these locals renamed after what the struct is, an info or parameters struct, to match the matching VkDevice overloads. Behavior must stay exactly the same.

Each stack overload in VkCommandBuffer, such as setPerformanceMarkerINTEL, preprocessGeneratedCommandsNV, drawIndirectCount2KHR, beginConditionalRendering2EXT, writeMarkerToMemoryAMD, resolveImage2KHR, the micromap copies and setDispatchParametersARM, has the same body. It allocates the struct from the caller's MemoryStack, lets the block fill it and passes it to the non-stack overload. In the micromap copies and setDispatchParametersARM, it passes the struct's address to that overload. The only trouble is the local's name, which echoes the extension suffix and not the role of the value.

This happened because the suffix was copied into the variable name. It breaks down at once in resolveImage2KHR, where a core VkResolveImageInfo2 is named "ext", and in setDispatchParametersARM, where an ARM struct is also named "ext". A reader might think the name carries meaning, and new overloads copy the mistake. I am renaming the same kind of locals in VkDevice at the same time, to info and createInfo, so both classes end up with one convention.

I choose the name by the struct's role. Most of these are *Info* structs, and some of the existing non-stack overloads already call their parameter info, so info fits. VkDispatchParametersARM is not an info struct, so I call it parameters. I thought about a single generic name such as "struct" everywhere and rejected it because it says less than the role name. I keep each function's current fill style: some call block(info) and others call info.block(). Changing that is out of scope, and the two forms mean the same for a receiver lambda. The lambda forms also differ between overloads: some take a plain parameter and some take a receiver. I leave that as it is too.

Edge cases are few, since this is only a rename of locals in inline functions. In a receiver-typed block the caller's lambda sees the struct as this and never sees the local's name. A lambda that takes the struct as a parameter gets it by position, so its own parameter name is also unaffected. The names are local to each function, so nothing leaks into the public API or the binary signature. What could go wrong is shadowing: a local named info could clash with a parameter of the same name. Each of these stack overloads takes only stack and block, so there is no clash. In drawIndexedIndirectCount2KHR and drawMeshTasksIndirectCount2EXT, the name info also appears as the parameter of the separate non-stack overload, but that is a different function, so nothing shadows. I should still skim the whole file for any remaining suffix-named locals so the convention is complete.

Nothing else has to change beyond the VkDevice locals I already mentioned. The KDoc comments above these functions talk about the struct, its allocation and its lifetime, not the variable name, so they stay accurate.

No new test is needed, since behavior cannot change. The project compiling and the existing tests of these builder overloads passing is enough. If a test is wanted, it should pin down that a stack overload still hands the same filled struct to the underlying call, for example that the value block sets in a VkMemoryMarkerInfoAMD reaches writeMarkerToMemoryAMD.